Loading a photo template whose "elements" field is an empty JSON object crashes with a null pointer error instead of producing a template with no groups. Such templates should load normally, because an empty elements block is valid input.

When the template is parsed, the loop that fills template.groups only guards against template.elements being null. It then calls template.elements.names() on every iteration, both for the bound and for each element. With the org.json style API, names() probably returns null when the object has no keys, so an "elements" value of {} passes the null check and then fails on names().length(). Calling names() repeatedly also builds a fresh array each pass for no reason.

I'll fetch the names array once into the existing local array variable, which is already reused for the empty_cells loop just above, yielding null when elements is absent. The loop then checks that array for null, matching the style of the neighbouring loops. A test should load a template with "elements": {} and expect no exception and an empty groups list, plus one with several keys to confirm every name still lands in groups.